The store detail screen no longer builds against the current presenter, view contract and neighbouring classes. The fragment still calls presenter methods and reads static flags under names that have since changed. It also treats the product and category lists as untyped and the store id from the store config as a string. Some of its calls on bottom sheets and the window insets controller use names that do not match those APIs. I want the fragment brought back in line so it compiles. Loading, the cart bar, filtering and category navigation must behave as they do now.

Today the fragment starts its load chain from onCreateView with presenter.getStoreConfig. It fetches products through getStoreProducts, vendor details through getVendorDetail, filter options through getFilterOptions and timings through getVendorTimings. The cart bar click calls onCartClicked. None of these line up with the presenter any more. The presenter exposes getStoreCategory, which now takes a nullable sortBy, and it attaches with attachView and detachView. The view interface has also moved on. showProducts now receives a List<StoreCategoryResponseItem>, not List<Any>, and showVendorDetail takes a nullable VendorDetailDto. So the override of showProducts no longer matches, and the categories field typed MutableList<Any> cannot take the typed response. I will switch the calls to getVersionCode, getStoreCategory, getRestaurantDetails, getShoppingCart, getFilterOption and getVendorTiming. The comment above the first call says everything waits for showStoreConfig. I still need to check that getVersionCode really leads to showStoreConfig on success, so that claim stays true.

For categories I want an ArrayList<StoreCategoryResponseItem?> rather than a List<StoreCategoryResponseItem>. It has to stay one mutable instance. showProducts clears and refills it in place, and the view pager and the subcategory sheet both hold that same reference. Replacing the list instead of refilling it would leave both of them showing stale data. The element type also has to fit what StoreSubCategoryBottomSheet accepts, which I should confirm.

StoreConfig.storeId appears to be an Int? now. showStoreConfig therefore converts it with ?.toString() into the fragment's String? storeId. The out-of-service check compares against 0 rather than "0", and its comment should say 0 to match. A null storeId stays null after the safe call. loadProducts then still does nothing, and a non-numeric storeId can no longer arise from this path. ShoppingCartDbManager.getCartByRestaurantId seems to want a non-null String, so I pass storeId ?: "". That looks up an empty id, which should match no cart and leave the bar hidden. I should verify that it returns null for an empty id rather than throwing.

Several other names have to follow their owners. The flags the menu fragments read are now StoreMenuFragment.showBottomPadding and StoreMenuFavouriteFragment.hasBottomPadding. The activity flag I set before internal navigation is now BaseMvpActivity.sessionExpired. I keep assigning these at exactly the same points. It is worth checking that the activity still reads sessionExpired for the purpose the old flag served. The bottom sheets are dialog fragments, so dismissing and showing them should use dismiss and show. The current names i4 and h4, and the d(true) call on WindowInsetsControllerCompat, are unclear. The intent there is clearly a light status bar, so I use isAppearanceLightStatusBars = true. The raw drawable ids passed to ContextCompat.getDrawable stay as they are.

I am not restructuring anything beyond this. The chain order stays the same: config, then vendor detail, then filter options, then timings. The 2000 ms delayed updateCartBar stays, and so does the location lookup. The only goal is to match the renamed contract without changing behaviour.

I am relaxing binding, storeId, userLatitude, userLongitude and updateCartBar to internal so tests can drive them directly. Tests should cover the following. showStoreConfig with storeId 0, or with outOfService true, does not request restaurant details. A null outOfService with a non-zero id counts as in service. When the store is out of service or its id is 0, a showStoreMenu of exactly false selects the first bottom tab. updateCartBar shows the bar and sets both padding flags only when the cart's restaurant matches storeId and the total is above zero, and hides it and clears both flags otherwise. showProducts keeps the same categories instance across calls.